The pay-way screen's binding type exposes none of the views the activity uses: the coupon row, the discount, the original and payable amounts, and the pay-way list. Code that reaches these views through the binding does not compile. The binding needs to expose these five views so the screen can show coupon, amount and payment-option details.

Today SelectPayWayBinding only forwards the component, root and field count to ViewDataBinding and declares no views. SelectPayWayBinding2 adds ivBack, tvAmount and recyclerView on top of that. The activity refers to the binding as SelectPayWayBinding and touches llCoupon and similar views, so those fields have to live on the abstract base type. I am adding them there as final public fields that the protected constructor sets. That means SelectPayWayBinding2's constructor must take the five views and pass them to super. I considered declaring the fields only on SelectPayWayBinding2, but the activity is typed against the base, so that would not help it.

In turn, SelectPayWayBinding2Impl has to register ll_coupon, tv_discount, tv_original_amount, tv_pay_amount and rv_pay_way in sViewsWithIds, raise the mapBindings count, and cast the new binding slots in order. The layout probably needs those ids too, which I still need to check. A test should confirm that inflating the layout fills all five fields with non-null views of the declared types, and that the existing three are unaffected.